The create-snap screen's injector reads the wrapped SnapBodyHolder straight from the provider's raw `b` field and casts it, which fails with a ClassCastException if that field holds any other type. Injection should instead go through the normal provider accessor, so activity setup stops depending on the provider's internal layout.

Right now the constructor wraps a new SnapBodyHolder (built from a PublishLogicFactory) in DoubleCheck.provider. The injector then reaches into `presenter.b` and casts that to SnapBodyHolder. This only works while the DoubleCheck wrapper keeps the holder in that field. The existing comment even warns that anything else there throws ClassCastException. Reading a private-looking field of a library wrapper is the fragile part.

The holder is already created eagerly in the constructor, so the double-checked lazy wrapper adds nothing. I'll wrap it with InstanceFactory.create and call `presenter.get()` in the injector, which hands back that same instance on every call. I'll rewrite the comment to match.

The create-post subcomponent has the same `b` pattern and gets the same treatment. Its factory is now built directly from publishLogicModule, the IsCarBlockedUseCase factory and userPrefs, with no SwitchingProvider. Other subcomponents probably follow the same pattern and still need a look. A test should inject the activity twice and check that viewModelFactory is the same SnapBodyHolder instance both times and that no cast error occurs.